The sticker code in ISShowTextStickerView is hard to follow because its local variables have cryptic names. The three matrices built when a sticker is added, and the bitmap handled in dispose(), have names that give no hint of their role. Anyone reading or maintaining the code has to work out which matrix is which from how it is used. The code should read clearly on its own, with no change in behaviour.

When a sticker is added, the method builds three Matrix objects named dma, dm and dms. They are passed to stickerCanvasView.addSticker in that order. dms gets a postScale by widthScale, which sizes the sticker to one third of the canvas width. dm gets a postTranslate to one sixth of the canvas width and height. dma is left as the identity. The names are unclear, and the only clue to their roles is those calls. I'm renaming them to zoomMatrix, translationMatrix and rotateMatrix. The order of arguments to addSticker stays exactly the same, so the same objects land in the same slots.

I call the untouched one rotateMatrix because it is probably the rotation slot in addSticker's signature. I should check that parameter's name in the canvas view to be sure. In dispose(), the local named ori holds bitmapSticker.getBitmap() before the recycle check; I'm renaming it to bitmap, which says what it is. The null and isRecycled guards stay as they are, as do clearStickers and the reset of bitmapSticker to null.

This is a rename only, so no other code needs to change. Existing behaviour is the test. After adding a sticker it should still be scaled to a third of the canvas width and placed at one sixth from the top left. Calling dispose() should still recycle the bitmap only when it is non-null and not already recycled.